The order-cancel reason popup, and several other popups and views, reach their layouts, view ids, strings and styles through separate holder classes (the oc module's R2 and a mec AppResources) rather than the app's generated R class. Every new resource therefore has to be mirrored by hand in a second place, and a mismatch can inflate the wrong layout or return the wrong reason text. All of these screens should read resources straight from the app's generated R. What the user sees and the reason strings sent to the listener must stay exactly the same.

Right now CancelOrderPopup gets every resource through R2: the layout in initView, the five views it looks up there, tv_complete in bindListeners, the acrb_other_reason check that shows or hides the free-text input, the PopWinAnim animation style, and the three radio ids and four strings in measureContent. R2 is a hand-kept table of nested LayoutRes, IdRes, StringRes and StyleRes members. The same pattern appears in PromotionDetailPopup and OrderActionSheet, and ProcurementSearchView does the same thing through AppResources.

The issue is having two sources of truth. The generated R class already holds every one of these values. A parallel table only stays correct while someone keeps it in step. If an id in R2 drifts from the real one, findViewById returns null, or a checked-id comparison quietly fails and measureContent falls through to the "other" branch. I want every resource reference in this popup to go to cn.com.dalnofen.dalvivik.R: R.layout, R.id, R.string and R.style.

I could regenerate or fix the holder classes, which is what the existing code suggests. That keeps the duplication and the upkeep, though. Using R directly means the compiler checks each name. A missing layout, id or string then fails the build instead of failing at runtime. The one thing to confirm is that R in the cn.com.dalnofen.dalvivik package really exposes popup_cancel_order_reason, rg_container, et_cancel_reason, tv_count_limit, ll_multi_order_used, ll_overdue, tv_complete, the four acrb_ ids, the four reason_ strings and PopWinAnim. If the build pulls these in from a module's resources, they probably merge into that package's R, but I should check the names.

Ids are matched with == inside if/else chains, not in a switch. That matters, because R ids may not be compile-time constants in every build setup, and a switch on them would not compile. The if/else form works either way, so I leave the branching alone. Behaviour is otherwise unchanged. With nothing checked, getCheckedRadioButtonId gives -1 and still lands in the else branch. Only ASCII spaces are removed from the typed reason. With non-empty input the result is reason_other, a full-width colon, then the text. With empty input it is reason_other alone. The 20-character filter stays as it is.

The same swap has to happen in PromotionDetailPopup, OrderActionSheet (including the ActionItem ids and strings and the color and drawable arguments to createButton) and ProcurementSearchView. Other files that still import R2 or AppResources need a look as well. Once nothing references them, the holder classes can probably be deleted, but I will confirm that with a project-wide search first.

A test should inflate CancelOrderPopup and check that each looked-up view is non-null. It should check that selecting acrb_other_reason makes the input's parent visible and any other choice does not. It should also check that measureContent returns reason_no_intent, reason_repurchase and reason_payfailure for their radios. For "other" it should return reason_other plus "：" plus the typed text with spaces removed, and bare reason_other when the input is empty or nothing is checked. A similar smoke test for the other popups would catch any id that was mapped wrongly.